In CallStatusVM, the Boolean parameters of setAppearanceCheck, setCameraEnabled and setMuted are all named `z`. Nothing tells a reader what the value means. Each parameter should be named for what the forwarded CallViewModel call takes, with no change in behaviour.

Right now each of these wrappers casts `callService?.viewModel` to `CallViewModel?` and passes `z` straight through. The targets are setFaceDetected, setAutoChat and setStart. When the service is null, nothing happens. The name `z` carries no meaning. It is worse here because the wrapper names don't line up with the methods they call: setCameraEnabled forwards to setAutoChat, and setMuted forwards to setStart. So I will name each parameter after the target method's argument: `detected`, `autoChat` and `start`. Names taken from the wrapper, like "enabled" or "muted", would suggest a meaning the forwarded call doesn't have. The class comment already says to trust the body, not the wrapper name.

I'm not renaming the wrappers themselves, or endCall, which calls answerCall. That would touch every caller, and the mismatch needs its own look. One risk is Kotlin named arguments: any caller that writes `z = ...` will stop compiling, so I need to search for those.

Behaviour stays the same. A test should pin down that each wrapper forwards its exact Boolean to the named CallViewModel method, and that it does nothing when callService is null.